The audio notification receiver no longer compiles against the reworked audio player and book-entrance APIs. Its play/pause button and its "open book" tap must keep working as before: a playing tap pauses, any other tap resumes, and the body tap opens the audio screen for the book.

The receiver handles two actions I touch. On the book action, when context is non-null and bookId is positive, it logs the click and calls ActivityLauncher.startAudio with a BookReadEntrance built from the bookId alone. On the play/pause action it logs and then calls AudioManager.pause() or AudioManager.play(), depending on isPlaying. AudioManager now exposes onPause() and onPlay() for this, so I switch to those. BookReadEntrance now has to be given ntuModel = null explicitly, and AudioFloatView and AudioNotifyMiddleActivity are updated the same way.

I keep the change narrow. The branching on isPlaying, the logClick calls and their "stop"/"play"/"book" labels stay as they are, and the close action stays untouched. What I still need to confirm is that onPause() and onPlay() act the way pause() and play() did, for example around the paused-by-user flag. A test should check that a tap while playing pauses, that a tap in any other state resumes, and that a non-positive bookId launches nothing.